The "Strecke" picker in the search screen builds its list of event names in a temporary array, then copies it into a second final variable just so the click listener can reach it. This detour is needless clutter. The list should be built directly in the final array, keeping the dialog's behaviour unchanged.

Right now the code fills tempItems with "Alle" in slot 0. The remaining slots get each event's "nameText", read from events at index i - 1. Then it assigns that array to a final local named items, because the anonymous DialogInterface.OnClickListener captures items. The reassignment adds nothing. Declaring the array final from the start works too, because Java's final only stops the reference from being rebound. Filling its elements afterwards is still allowed. So I can allocate items as final and fill it in place.

The mapping stays as the comment describes: dialog index item maps to events[item - 1], with index 0 meaning "Alle". The array length is still events.length() + 1, and the loop bounds do not change. An empty events array still gives a single "Alle" entry. No other code refers to tempItems, so the rename is local. A test should confirm that the first entry is "Alle" and that each later entry matches the matching event's nameText.